The subcomponent factories in app.di declare that create returns `injection.Checker` instead of Dagger's own injector type. That makes them look like something else and does not match what the builder-module factory interfaces expect. They should return Dagger's `AndroidInjector`, consistently across all factories.

MyVehiclesFragmentSubcomponentFactory.create takes an Object and casts it to MyVehiclesFragment. It passes the result through Preconditions.checkNotNull, which rejects null (the cast rejects wrong types) without keeping the instance, and then returns a new MyVehiclesFragmentSubcomponentImpl built from the app and parent components. The declared return type is `injection.Checker`, an unclear name that says nothing about the role of the returned object. The factory interfaces such as FragmentBuilderModule_ProvideMyVehiclesFragment are probably typed against Dagger's android injector, so I want create to return `dagger.android.AndroidInjector`.

I only swap the import and the return type. The cast, the null check and the constructor arguments stay as they are. The same change applies to every sibling factory, including MainActivity, Checkout, EnterEmail, WebView and AddCreditCard. I still need to confirm that the *SubcomponentImpl classes implement AndroidInjector and that nothing else still refers to Checker. A compile, plus a test that create returns an AndroidInjector for the right fragment and throws on null or a wrong type, would pin this down.